The page-object factory in DBUtil fills each branch with a throwaway local variable, always named pocrel, even when the type built is not a champion register element. This misleading naming makes the type dispatch harder to read and review. Each branch should build its element directly, and the behaviour must stay exactly the same.

In the strType dispatch, branches like "champregister", "champstats", "champgames", "puzzlewrapper", "challengequeue" and "challengegames" each declare a local named pocrel. They construct the matching PageObject element into it and then assign it to po. The local is never used again. Its name fits only the champion register case, so in the stats, games, puzzle wrapper and queue branches it suggests the wrong type. I plan to assign the new instance straight to po in each of these branches.

I considered collapsing the branches into a map from type string to constructor. I'm not doing that here, because the surrounding branches such as sudoku and sudokuchain probably carry more setup, and a map would split the dispatch into two styles. "challengegames" still builds a PageObjectChampionGamesElement, the same as "champgames". I'm keeping that mapping as it is, since changing it is out of scope. Nothing outside this method should need to change. A test that resolves each of these type strings and checks the runtime class of the result would pin the behaviour down, and that includes the shared class for "challengegames".